When building a search request fails, or a search response cannot be parsed, SkyStock keeps going as if nothing went wrong. It sends bytes from a closed stream, or hands callers partial data. A failure should be reported clearly, and the receiver should still be notified.

Right now, if writing the request fields throws, the catch block closes the stream but does not leave the method. Execution then falls through to data.body = stream.getByte() on a stream that is already closed, so a broken request can still go out. The fix is to return -1 from that catch. Callers probably already treat a negative value as failure, but I need to check that.

On the response side, the catch in unSerialize only prints the stack trace. It then runs the finally block and continues after it, so result may hold half-built data. I want that catch to clear result to null and return false. The caller does not check a return code. It inspects msg.result, and when that is null it sets data.SerialNum to -1 and still calls _reciver.OnSkyCallback. That way the receiver hears about the failure instead of waiting forever. Tests should cover both paths: a request whose write throws returns -1, and a malformed response triggers one callback with SerialNum -1.